When the first-page talent detail response is non-empty but can't be parsed, the handler breaks out without stopping the list's pull-to-refresh and load-more indicators, so they spin forever. A later successful load can also crash if the previous skill list was never set. Both cases should leave the list usable.

In the what-0 branch, FirstPageHandler parses the string into TalentDetailBean3. If fragment.detail comes back null, it breaks immediately. That skips the stopRefresh and stopLoadMore calls at the bottom of the case, which the comment there describes as reached for every message except this one. So the spinner never ends. The fix I want is to stop both indicators inside that null branch before breaking, and to leave the list contents untouched as the existing comment promises. I could restructure the flow so it falls through to the shared tail instead. That would mean wrapping the rest of the success path in an else, which is a bigger edit to a long block, so I'll duplicate the two calls and update the trailing comment to match.

Separately, on success the code calls fragment.skillList.clear() before reassigning skillList. If no earlier response ever set it, that throws. A null guard handles it. expandedSkillList.clear() is not guarded; I assume it is always initialised, but that still needs a look. Tests should feed malformed JSON and check that both indicators stop with no list change. They should also check that a first successful response with skillList null doesn't crash.